Countdown timers on product lists misbehave. Starting the countdown again leaves the earlier background ticker running, so timers speed up or fight each other. Unregistering an item does not reliably drop the view holders of a screen that is closing, which keeps dead views updating. The countdown views are also not actually kicked off on each tick. Each list should have exactly one ticker, closed screens should stop being updated, and other open screens showing the same item should keep counting.

In CountdownManager.start(), every call with non-empty data builds a fresh CountdownThread and starts it, but any previous countdownThread is simply overwritten and keeps running. I interrupt the existing thread before replacing it. That relies on the thread's loop honouring interruption, which I still need to check. In the unregister path, the code calls list.remove(itemId) on the list of CountdownViewHolder fetched from pendingTimers by itemId.itemID. That removes by equality with the passed object, which probably does not single out the holders that should go. I can't just clear the list either, because another screen may show the same item and still need its holder.

So I walk the list with an Iterator and remove only holders whose countDownView's context is an Activity that isFinishing(). Holders with a null view, or a context that is not an Activity, stay. That is conservative but avoids dropping live timers. In the tick loop, I call countDownView.start(l.get()) instead of setCountDownTime, so the view actually runs from the new remaining time. I should confirm the view's start() can be called repeatedly. Tests should check that a second start() leaves only one live ticker, that removing an item prunes only holders from a finishing activity, and that a holder on a live screen keeps updating.